EditFaceActivity can't be opened through ARouter by path, because no route is registered for it. The same goes for the other "me" screens: login, about us, VIP, collections, agreements and the face screens. Other modules need to navigate to them without depending on the class directly.

EditFaceActivity already imports ARouter's launcher and has an @Autowired import, so ARouter is wired into this screen. Nothing registers the activity itself as a destination, though, so a call like ARouter.getInstance().build(path) has nothing to resolve to. The fix is to annotate the class with @Route and give it a path in a "face" group, "/face/EditFace". That puts it alongside AddFace and FaceManagement. Account screens go under "/user". I'll do this instead of adding explicit Intent helpers, because annotations let the generated route table carry the mapping. The kapt/annotation-processor setup and module name arguments probably need a check so the table gets generated.

Paths must be unique and begin with a slash, and the group segment is derived from the first path segment. Callers that currently build Intents by class keep working. A test should check that navigating by each path opens the expected activity.